Count labels at the bottom of upgrade slots, such as the "level/cost" text in white, red or green, are placed using only the font's ascent. This puts them too low, and their descenders spill past the slot's bottom edge or get clipped. Text placed relative to the slot edge should use the font's full line height, so that the label sits fully inside the slot. Every painter that positions lines this way should be fixed together so the screens stay consistent.

In UpgradeProgressRenderer the count text is drawn at y + height minus getFont().getAscent() in all three colour branches: zero level, below cost, and at or above cost. The ascent covers only the part of a glyph above the baseline, so a line drawn from that offset extends past the slot's bottom by the descent. The fix is to subtract getFont().getLineHeight() in each branch. That uses the full line extent without me working out descent and leading myself. Colours, horizontal centring through FrameRenderer.centerTextX, and LEFT alignment all stay as they are.

The same ascent-based offset appears in other painters, and they need the same change. ItemSlotPainter, ListSlotPainter, MainSlotPainter and BattleStageDrawer subtract it from a bottom edge. SlotInfoRenderer, TargetPreviewPainter and ItemInfoRenderer add it to stack a second line, and their comments that mention "ascent" should now say "line height". I should check that getLineHeight is at least the ascent for the fonts in use, probably fontSize20 and fontSize22, so labels move up and do not overlap the content above them. A test should pin the label's y position to the bottom edge minus the line height for each of the three count states.